The thanks-users screen, which lists the users who rewarded a community work, is still built on its own copy of the refreshable list widget, its own pull-to-refresh and load-more creators, and a separate settings holder for the page size. The chat rooms, comment and sign-in lists are moving to one shared refreshable list and one set of default refresh and load-more indicators. This screen should move with them, so that it builds against the same components, looks and behaves like the other community lists, and takes its page size from the same shared settings.

Right now the activity creates an `ImageRecyclerView` from the `listview` package. It gives it a `RefreshCreator` for the pull-down header and puts a `LoadMoreCreator` into the list's `loadMoreCreator` field. Then it calls `attachLoadView()`. For the first fetch it reads `countOfCommentsPerPage` from `SkinCategoryConfig.shared.settings` and calls `CACommunityServer.shared.loadWorkRewards` with the work ID, offset 0 and that count. The trouble is not what the screen does but what it depends on. The chat rooms view and the comment view each pull what looks like the same list widget and creators from their own packages, under their own names, while the sign-in activity uses the same `listview.ImageRecyclerView` and `RefreshCreator` as this screen. Those screens are now being pointed at `refreshlist.LoadMoreRecyclerView` and at `DefaultRefreshCreator` and `DefaultLoadMoreCreator`. If this screen keeps its separate copies, the list code stays split.

So I am switching the field type and the constructor to `LoadMoreRecyclerView`, and the creators to the default pair. On the shared widget the load-more footer goes into `refreshCreator2`, which the comment view already uses, and not into a `loadMoreCreator` field. I could add a `loadMoreCreator` alias on the shared class to keep this call site as it is. I would rather use the one real field than carry two names for the same slot. The footer still has to be set before `attachLoadView()`, so the order of those calls stays the same. `headerPadding`, the layout params and `setRefreshCreator` are used in the same way as before. I will check that they exist with the same meaning on the shared class. The page size now comes from `TemplateRegistry.shared.settings`, which the other community screens already import. The field name `countOfCommentsPerPage` is unchanged, so the request arguments stay the same.

Other things need a look. `ThanksRewardsCallback`, `RewardAdapter` and any code that reaches `rewardList` from outside may refer to the old widget type or its methods. They probably need the same type change. Every other file that imports the old list, the old creators or `SkinCategoryConfig` has to move too, or the old classes cannot be retired.

A test should check three things on the migrated screen. The pull-down header and the load-more footer both appear. The first request asks for exactly `countOfCommentsPerPage` rewards from offset 0 for the given work ID. When `rewards` is still empty after setup, the empty-state branch runs as it did before, with no crash from an unattached load view.